The phone-driven tests repeat themselves. Each test class plays a run of steps on the test phone in its own way: one call per line, hand-written loops over string arrays, or private play helpers that each collect the report text a little differently. This boilerplate makes the tests hard to read. Playing a sequence of steps, and getting back what it reported, should take one call from any test.

Today Phone.step plays a single step and returns its report. The tests in OfferWallTest call it line by line, or concatenate two calls. RoundTest and RecordTest loop over string arrays. ResultButtonsTest and MenuTest each define a private play helper, and the two helpers are not the same: one discards the report, the other joins it with newlines. I want one varargs method on Phone that plays the steps in order and returns their reports, each followed by a newline. Keeping the newline matters because MenuTest asserts endsWith("music on\n"), so the returned text has to keep that shape. Tests that ignore the result can simply drop it.

Putting this on Phone rather than in a shared base class fits best, because every test already holds a phone. It also lets both private play helpers go away. One edge case is OfferWallTest's offline toast check. The old concatenation had no separator, and adding newlines between reports only adds text, so a contains check on the toast line still holds. Step order and the waits are unchanged, so the started-intent count and the server.notices expectations should hold as they did before.